The create-request serializer should read and behave like a standard kotlinx.serialization generated serializer. Today, whether the optional title, year and posterUrl are written rests on an unclear call that takes only the descriptor, not the element, so the decision cannot follow per-field policy. The nullable child serializers also come from an unclear helper. Each optional field's default-encoding decision should be made for that specific element, using the library's usual calls, so the JSON output is predictable and matches the other API serializers.

Right now `serialize` writes `type` at index 0 and `tmdbId` at index 1 unconditionally. It writes `title`, `year` and `posterUrl` at indices 2, 3 and 4 only when `output.z(descriptor)` is true or the value is non-null. What `z` means is unclear, but it gets no element index, so it cannot give a per-element answer. The kotlinx encoder contract for this check is `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide per element, for example honouring `encodeDefaults`. `childSerializers` wraps the string and int serializers with `e2.d_2.p`. The comment there says optional properties get nullable serializers, so the intent is `BuiltinSerializersKt.getNullable`.

I will switch each guard to `shouldEncodeElementDefault` and pass exactly the index used in the matching `encodeNullableSerializableElement` call: 2, 3 and 4. Passing the wrong index is the main risk, because it would apply another field's policy. I will also use `getNullable` for the three nullable children and add the import. The array order of string, long and then three nullables stays as it is, so positions still equal element indices. The serializers for Season, DiscoverItem and LearnedAdjustment are being moved to the same library names, so this file should follow the same pattern. Any leftover uses of these helpers elsewhere still need a look.

A test should round-trip a request with `title`, `year` and `posterUrl` all null. With defaults off, those keys should be absent. With defaults on, they should appear as null. A request with values set should always include them. The test should also check that the descriptor reports elements 2 to 4 as nullable.